Some present item lines in the config load wrongly or print false errors. A custom name or head owner that contains another key word, such as a name holding "Item" or "Enchantment", or an owner like "Namek", is read as that other field. A fire protection enchantment, such as protectionfire:4, is also caught by the fire aspect key and reported as an invalid level. Such lines should load exactly as written, in both the screen and the chest, and should log no "[ColourFireWorks]" error. Genuinely bad levels should still be reported.

Present splits each item line on spaces and tests every token against every key with contains(). The branches are not exclusive, so one token can reach several of them. "name-Skull_Item" reaches both the name branch and the item branch. "head-Namek" reaches the name branch as well as the head branch. "name-Fire_Enchantment" reaches the enchantment branch. Within the enchantment branch, the fire aspect test also uses contains("fire"), so "protectionfire" lands there and its level 4 is flagged. I am switching the key tests to startsWith(), which ties each token to the field it begins with while still letting the tokens come in any order. I am also keeping the fire protection keys out of the fire aspect check. A full equality match on the key would not work, because the value is joined to the key by '-'.

The existing test in PresentTest, aLineAfterAReportedErrorStillLoadsInTheScreenAndTheChest, relied on exactly that false protectionfire error. Once the fix is in, it would no longer test an error. I am changing it to use sharpness:6, which is still reported as an invalid level. An item 276 with that enchantment should load as "276:0 x1" with no enchantment, and the line after it should still load.

A new test should load one present that holds all the tricky cases. It should use a skull with both a name and a head owner that contain key words, a sword named "Fire_Enchantment", armour with protectionfire:4, and item 359 with durability:3. That last item probably belongs to no enchantment group, and how it is handled still needs a look. The test should check the first four entries on both the screen and in the chest. It should also check that the output contains no "[ColourFireWorks]" message, so that any false error fails the test.